On the chance-meet picture upload screen, two things go wrong. If the picker returns OK but with no pictures, the screen can crash or lose the earlier selection. If parsing the upload response throws, nothing happens and the user gets no feedback. An empty pick should keep the previous photo, and a failed upload should show an error.

Right now onActivityResult returns on RESULT_OK only when data is null. Otherwise it assigns data.getStringArrayListExtra("imgs") straight to photoList and calls photoList.get(0) to preview in imgBigPhoto. A missing extra makes that a null dereference, and an empty list makes get(0) throw. Either way the earlier selection is overwritten before the failure. I'll read the extra into a local first and return if it is null or empty, so photoList is replaced only when there is something to show. That matches the intent of the existing comment, which I'll update. Checking after assignment would still clobber the old selection, so I'm not doing that.

In the upload callback, the catch block around the response parsing is empty, so a malformed reply fails silently. I'll show the same PostResultPop with icon_error that the non-success branch uses, with a generic "名片上传失败" message. A test should check that an OK result with an empty or missing "imgs" keeps the old photoList and preview, and that a bad response pops the error.